The change-callback navigation class is hard to follow and hard to build against. It depends on helper types with unclear names for its navigator, null checks and navigation calls, and it imports route and result types from packages that do not match the rest of the app. The first callback kind also expects a failure type where it should receive a metadata recording. I want the class written against the standard navigation controller and the app's real route, recording and result types, with the same navigation behaviour for each kind. That makes it readable, compilable with the rest of the code, and testable.

Right now `ChangeCallbackNavigation` keeps a navigator typed as `F1.G_2` and switches on `kind`. Each branch casts the incoming value, null-checks it through `W4.r_2.f(value, "it")`, passes it to `callback`, and then navigates. Kind 0 casts to `ActionFailure`, then opens `TrackInfoRoutes$Changes` through `F1.G_2.o(navigator, route, null, 6)`. Kind 1 casts to `ActionResult` and returns to `TrackInfoRoutes$Info` through `F1.G_2.r`. The default branch does the same as kind 0 but with an `ActionResult`. What those helpers and the trailing `6` mean is unclear from this file alone, so a reader cannot tell what the navigation really does.

My plan is to type the navigator as `NavHostController` and call its API directly. The "open Changes" case becomes `navigate(route, (NavOptions) null, null)`, which is a plain push with no options or extras. The "return to Info" case becomes `popBackStack(route, false, false)`, so Info stays on the stack (not inclusive) and no state is saved. Null checks go through `Intrinsics.checkNotNullParameter`, which fails the same way Kotlin callers expect. Routes are referenced as `TrackInfoRoutes.Changes` and `TrackInfoRoutes.Info`, and their `INSTANCE` singletons stay as they are. `ActionResult` comes from the `results` package. Kind 0 casts to `Recording` from the remote metadata package instead of `ActionFailure`.

I could keep a small wrapper in place of the unclear helpers, but calling the controller directly puts the back-stack semantics in the class itself. The constructor signature changes its second parameter type. Whoever builds this class probably passes a `NavHostController` already, but that still needs a look. Any place that relies on kind 0 delivering a failure object also needs checking, since its callback will now receive a `Recording`. The inline comment still refers to `r()` and `o()`. It should probably be reworded to describe pop versus navigate.

The ordering stays the same in every branch: cast, then null check, then callback, then navigation. A value of the wrong type therefore throws on the cast before the callback runs, and a null throws on the check. Tests should pin this down per kind. Kind 0 with a `Recording` invokes the callback once and then navigates to `Changes` with null options. Kind 1 with an `ActionResult` invokes the callback and then pops back to `Info` with inclusive and saveState both false. Any other kind navigates to `Changes`. A mismatched type or a null produces an exception, and neither the callback nor the navigator is touched.